The themed base activity does not build cleanly and is hard to read. Its window-inset handling and light status bar setup hand off to helpers with unclear names, one taken from a camera library's internal package. It also looks up add-ons through a registry location that is no longer where the registry lives. Content should sit below the status bar, with dark status bar icons on light toolbars. The activity's add-on overrides should match the navigator contract. An add-on with no type, or with a type nobody registered, should give a presentation error rather than a crash.

Right now `onCreate` passes `u(this)` as the window-insets listener on `android.R.id.content`. On API R and above it calls `window.insetsController?.let(b::c)`. Where `b` is imported from is odd, and the names `u` and `b.c` don't say what they do. I can't vouch for either one. The intent is clear from the surrounding comment and the luminance check, though. The content view should be pushed below the status bar. When `Style.toolBarTopLevel.backgroundColor` has a luminance of at least 0.5, the status bar should switch to its light appearance so the icons stay readable.

I'll write both behaviours inline. The insets listener reads the status bar top inset through `WindowInsetsCompat.Type.statusBars()` and assigns it as `topMargin`, but only when the view's layout params are `ViewGroup.MarginLayoutParams`. Any other params I leave alone rather than forcing a cast. I return the insets unconsumed so child views still get them for their own padding. On R and above I call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask, so only that one bit changes. The pre-R branch keeps the deprecated `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I considered a shared helper for this, but the logic is short and belongs to this activity, so inline lambdas are more honest than another opaque reference.

The add-on side is the bigger contract change. The registry now lives in `addon.control.AddOnRegistry`, and its `getAddOnProtocol` returns null for any type not put into `addOnProtocols`. `Navigator.getAddOnProtocol` now returns `AddOnProtocol?`, and `AddOn.type` is nullable. The existing override promises a non-null protocol and passes `addOn.type` straight through. That doesn't fit the interface, and it would hide a null coming back from Java. I'll make the override nullable and guard on `type` with `let`, which mirrors the interface default. Keeping the override instead of dropping it is fine, since it only pins the registry import here.

`showAddOn` only delegates to `super<Navigator>`. Its parameter names (`context`, `providedInputParameters`, `isChoiceRequest`) differ from the interface's `activity`, `parameter`, `selectMenuEntry`. Kotlin warns about renamed override parameters, and callers using named arguments would depend on whichever declaration they see. I'll match the interface names. With that, a null type becomes `AddOnPresentationType.Error("Missing AddOn type")` and a missing registration becomes "No AddOn registered for type …". Both come from the default implementation rather than an exception.

Other callers that imported `de.lorvivex.bitone.addonkernel.AddOnRegistry` also have to switch to the new package; the overlay fragment is one. Anything else that calls `getAddOnProtocol` on a navigator and assumes a non-null result probably needs a look, because it now has to handle null. Code that registers add-ons must fill `addOnProtocols` at start-up. Otherwise every add-on resolves to the error.

For tests, I want these pinned down:
- The insets listener sets `topMargin` to the status-bar top inset for margin params.
- It leaves other params untouched.
- It returns the same insets object.
- The light appearance is requested only when toolbar luminance is at least 0.5.
- `getAddOnProtocol` returns null for a null type and for an unregistered type, and returns the registered protocol otherwise.
- `showAddOn` yields an `Error` in both failure cases.